The data and streaming layers have little automated coverage. Playlists, favourites, artist info, per-song tag edits and m3u/pls parsing can break without any test noticing. I want focused Robolectric tests for each of these, and the existing local-settings test trimmed to its essentials.

The current local-settings test checks the default values for shuffle, repeat and sort_by. It asserts that "folders_to_scan" starts empty, stores a list containing an entry with a comma, reads it back in order, and removes it. It then asserts emptiness again. Finally it writes shuffle=true and reads it through a second LocalDataBase instance. The first empty check duplicates the check after remove, since both test that getList on a missing key gives an empty list. The cross-instance shuffle write goes beyond the single-instance key/value contract that the rest of the test pins down. So I trim both and keep one clear path: defaults, list round-trip with the awkward comma entry, then remove.

The real work is new tests. Each one except the streaming test builds a fresh LocalDataBase in Constants.localDataBase and nulls the database singletons in setUp, so no state carries over between tests. The playlist test should cover create, insert (where an unknown song id such as "9" is dropped), reorder, single removal and delete, plus a first favourite on a fresh install. The artist-info and song-extras tests should cover upserts and check that the "default_image" setting is never returned or stored over real art. The streaming test should cover m3u and pls parsing. I still need to check how PlayListsManager's paths interact with the "alt_playlists" setting.